The camera menu lists on the device controller (dial modes, white balance, HDR, main lens, view type, timer, interval, recording time, switch lens, sharpness, and photo and movie resolutions) come back as untyped lists. Every caller in the live shutter screen, and elsewhere, has to cast each element to String, DSCResolution or DSCMovieResolution before using it. The casts are noisy, easy to get wrong, and a wrong element type only shows up when the app runs. The lists should carry their element types so callers use the items directly. What the screens do with these items must not change.

Throughout this screen, most reads from a device controller menu list are wrapped in a cast. Items from getDialModeMenuItems, getWBMenuItems, getHDRValueItems, getMainLensValueItems, getViewTypeValueItems, getTimerValueItems and the other value lists are cast to String before they go to doAction or equalsIgnoreCase. Resolution entries are cast to DSCResolution or DSCMovieResolution before getWidth, getHeight, getRatio or getResolution is called. The controller's own parsing code does the same when it sets a Ratio on the last added item, and so does the calibration code in DSCCamera, which casts mCalData elements before Integer.parseInt and Long.parseLong.

The cause is one thing. The list fields and getters are probably declared as raw or Object-typed collections, so the compiler cannot know what each list holds. The fix belongs at the declarations: give each list in DSCCamera and the controller its element type, as String, DSCResolution, DSCMovieResolution or DSCMenuItem, and then drop the casts everywhere. I will confirm each declaration and each add call before relying on it. I could also add typed accessor helpers, or hide the warnings with suppression annotations, but either would leave the untyped lists underneath and add a second way to reach the same data. Typing the lists lets the compiler check every add as well as every read.

At runtime nothing should change. The compiler still inserts the element checks, so any list that somehow held the wrong type would fail the same way as before. Once every add site is typed, that case cannot compile. A few spots need a look. The null checks stay as they are: equalsIgnoreCase on a null element still throws a NullPointerException, and parseLong on a null first calibration entry still throws out of that method, as the comment there says. The comparisons that pass an item into equals, such as the dial mode check against index 2 or the interval and timer loops, are not changed. Trace messages that concatenate an item give the same text without the cast. The resolution keys are still built as width "x" height "_" ratio, and the remote-control handler still compares against width "x" height.

Index handling is not changed. Default resolution indices are still parsed with Integer.parseInt and used directly, so a bad index still throws where it did. HDR still cycles to the next item and wraps to index 0 at the last entry. The sharpness switch still picks index 1 when checked and 0 when not. The main lens save button still toggles between items 0 and 1.

This has to happen together in several places. The list declarations in DSCCamera and the controller get their types. The controller's parsing code, where it looks up the last movie or photo resolution to set a Ratio and where it walks stream URL items, loses its casts. The broadcast screen drops the same casts in its view type toggle, its main lens save and its ratio lookup. I also need to search the project for any other raw use of these getters, since a leftover cast still compiles but hides nothing.

For verification, the main check is a clean build with no unchecked or raw-type warnings on these lists. Beyond that, tests should pin down behaviour that must not move. The white balance AQUA row becomes visible only when the list contains "AQUA" in any case. HDR wraps from the last value to the first. The default resolution strings come out in the same "WxH_ratio" form. Choosing the resolution that is already current does not send an action.